The rebind progress header's node strategies no longer match the shared helpers they rely on. Reading the buyer/seller flag, fetching the grey and dark text colours, and setting the step icon are now exposed in a different form, so these classes, starting with the seller SMS-binding node, probably no longer compile as written. Please bring the SMS-binding node strategy, and its sibling node strategies, in line with the current helper API. Every status must still show exactly the same text, colour and icon for buyer and seller as it does today.

The SMS-binding node strategy sets up the "卖家换绑验证" step in three states. When the step is not yet reached, the login-server node shows "·卖家换绑验证" in the 999999 grey. When it is reached, the seller node shows "卖家换绑已完成" in grey with the success icon and the seller binding's update time. While the step is current, the text depends on the SMS status (SENT, VERIFYING, SUCCESS, INVALID) and on whether the viewer is the buyer, in the 333333 dark colour except for the seller's SUCCESS view, which takes the grey arrived look. Every one of these branches reads the colour through getColor999999() or getColor333333(), and the current-step branches read the viewer role through a property-style isBuyer.

Those are the spots that break. The shared pieces these strategies lean on have probably changed shape. The colours look to be exposed as plain values, color999999 and color333333, not getter functions. isBuyer on RebindDetailEntity looks to be a function now. The icon helper is called as setStepDescCompoundDrawables(view, icon) and not as an extension on TextView. I still need to confirm each of these against the base strategy and the entity before I touch the call sites. The edits in this file are mechanical and should keep both strings and branch structure exactly as they are. This file already calls setStepDescCompoundDrawables with the view as the first argument, so only the colour and isBuyer calls change here.

I could add compatibility shims to the base class: getColor333333() forwarding to the property, or an isBuyer property wrapping the function. That would keep the call sites untouched. It would also leave two names for the same thing across a family of strategies, and the next reader would have to know they are equivalent. The call-site edits are trivial, so I would rather move every strategy to the single current form. That means the sibling strategies get the same treatment: the plain seller-binding node, the seller-binding preceding node, the login node and the resource node. In the login and resource nodes the icon calls also move from the extension form to the view-first form, and that includes the reset call with no icon argument.

On edge cases, I need to check that isBuyer() returns the same answer the old property did for each status, including when the role field is missing, since every buyer/seller branch here hangs on it. If the colour values are resolved once, not on each call, I should check when that happens. It has to happen after the view binding has a usable context, or the first render could get a wrong colour. The time text keeps its null-safe fallback to an empty string, so a missing processVOData, sellerBinding or updateTime still clears an old time.

The ordering in the SUCCESS branch for the seller also matters. It calls initRebindArrivedNodeView, which now uses the grey colour value, and then writes "正在等待买家操作" onto the buyer node in dark. That sequence stays as it is. In the INVALID seller branch the failed icon is still set after the earlier reset, so it remains the visible icon.

A test should drive each SMS status with both buyer and seller entities and assert the seller node's text and colour. For SUCCESS on the seller side it should also check the buyer node's text and the success icon. For INVALID on the seller side it should check the failed icon and "网易平台未收到短信，请重新发送". The not-arrived and arrived states should assert the grey colour, and the arrived state should check that a null update time renders as empty text. Running the same matrix over the sibling strategies would show that the switch changed no visible output.